On the edit-profile screen, a crop that ends in an error is still handled as if it produced an avatar. Only a successful crop should replace the chosen avatar. A failed crop should leave the earlier choice as it is, so a later good crop still uploads cleanly.

Right now onActivityResult in ModifyPersonDataActivity sends every UCrop.REQUEST_CROP result to handleCropResult without looking at resultCode. A UCrop.RESULT_ERROR comes back with a non-null Intent. So handleCropResult asks UCrop.getOutput for a Uri the error result probably does not carry, and then clears pathList. The assert is normally off on Android, so getPath would likely throw, or the avatar choice would be lost. I will handle the crop only when resultCode is RESULT_OK. The pick and camera requests, 11 and 12, still go to CameraPicUtils unchanged. I could put a null check inside handleCropResult instead, but gating on resultCode states the rule better: only success means an output exists. The Javadoc and the assert comment need rewording to match.

In the MineFragment test I will deliver a RESULT_ERROR crop result before the successful one. Then I check that the save still uploads the avatar bytes from the later RESULT_OK crop.